The logistics page for a shipped order does not really display anything useful today. Its data arrives as an untyped blob, so the page cannot show the carrier, the tracking number or the trace entries. Users who tap 查看物流 on a shipped order's detail page should see the carrier name, the tracking number and the trace list with the newest entry first.

Right now LogisticsViewModel exposes onOrderLogisticsData as MutableLiveData<BaseResponse<Any>>, and the ApiService call for v1/order/orderLogistics returns BaseResponse<Any>. Whatever the server sends is therefore never parsed into fields. The page can only stringify it, and the old test just checked that the string contained "顺丰速运". To bind the carrier, number and trace into views, I need a real type. I'll add a data class with logisticsName, logisticsNo and a list of trace entries, then type both the API method and the LiveData with it. Typing only the view model and casting would leave parsing fragile, so I'm changing both together.

The activity then has to bind the logisticsName and logisticsNo views and feed the list into rvList. Each trace row needs context and ftime text views, and that binding code still needs a look. The "订单不存在" toast when no order is passed should keep working. The test should enter from OrderDetailActivity through btnLogistics. It should assert the carrier text, that the number matches the order detail's logisticsNo, that the trace has the expected row count, and that the newest row's text and ftime are formatted correctly.